The in-app web page screen treats every address it opens as one of ours. Today, when a banner or similar entry links to another company's site, that site still gets the user's access token appended to its address and still gets our JavaScript bridge. Only the app's bundled pages and pages from our own API and share servers should receive the session token and the bridge. Any other site should load exactly as it was given, with nothing added to its address.

Right now `buildUrl` appends `access-token` and `is-app=1` to any non-empty URL whenever `judgeNetwork` isn't "1". The setup code also calls `addJavascriptObject(JsApi(this), null)` on the web view for every page. The screen never looks at where the URL points. That was harmless while it only opened our own content, but banners can link anywhere, so a third-party page ends up with the user's token in its query string and access to the native bridge.

I'll add one private check, `isOwnPage`, and use it for both the token and the bridge so the two can't drift apart. It parses the URL's host and compares it exactly against the hosts of `ApiConfig.baseUrl` and `ApiConfig.shareUrl`. Comparing hosts is stricter than a `startsWith` on the base URL, which a lookalike host could slip past. Since it is an exact match, subdomains and other hosts don't count, and the port is ignored. Bundled asset pages have no host, so when the host is null I fall back to checking the `file:///android_asset/` prefix. Anything else without a host, such as other file paths or schemes, is treated as foreign. The existing `judgeNetwork != "1"` condition stays as it is, alongside the new one.

The test should pin down three cases. A URL on our test server gets the token and `is-app=1` appended as before. A URL on some other host comes back unchanged. An asset page opened with "1" stays as given. It would probably also be worth checking that the bridge is absent on the foreign page, if the test harness can observe that.